SSAdapter keeps the ListView it is given in a field and constructor parameter named as if it were a grid view (mGridView, gridview). This misleads anyone reading or maintaining the adapter. Rename them so they describe the list the adapter actually serves.

SSAdapter's constructor takes a ListView and stores it in a field called mGridView, from a parameter called gridview. The type is ListView, so the name is simply wrong, probably copied from a grid-based adapter. I'm renaming the field to mListView and the parameter to listView. Because the field is private and a parameter name is not part of the signature, callers are unaffected and the constructor signature stays the same. I'd rather rename than retype the field, since a ListView is what the adapter really receives.

Any uses of mGridView further down the class, perhaps in getView or in scroll or image-loading helpers, have to follow the rename or compilation fails. I still need to check those. PicturelistViewAdapter has the same mislabelled field, so I'm fixing it alongside. No behaviour changes. Beyond confirming that everything compiles and the lists still render, there's nothing new to test.